The Dagger subcomponent interfaces for SupportChatActivity and the other order-listing, order-details, product-details, pillion and task-tracking activities and fragments use raw AndroidInjector types, so inject and create accept any Object. They should be typed to the exact class each one injects, so that wrong targets fail at compile time.

Right now SupportChatActivitySubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory, and create takes an Object and returns a raw AndroidInjector. Nothing in the type system ties this subcomponent to SupportChatActivity. Any object could be handed to it, and the mistake would only show up at runtime or in Dagger's processing. The fix is to parameterize everything with SupportChatActivity, which means importing com.calteria.activities.SupportChatActivity. Both overrides then take SupportChatActivity, and create returns AndroidInjector<SupportChatActivity>.

I'm leaving bindAndroidInjectorFactory's raw AndroidInjector.Factory return type alone. That matches the sibling modules, and the map binding probably expects a wildcard-like factory there anyway. The same typing goes into FaqActivity, TaskChatFragment, PillionActivity and the other subcomponents, and ProductDetailsActivity's stale comment about untyped injection goes away. A compile check should confirm that the typed subcomponents still satisfy the factory bindings.